The profile's dark-mode test checks only the preference side of the switch: the switch stays checked, the default night mode flips, the stored theme changes and the configuration reports night. It never checks that the screens are actually drawn dark. It also does not check that a form opened from the profile, such as the address book's new-address form, follows the theme. On top of that, the night mode leaks from one test into the next. The test should prove that turning the switch on makes the screens dark, including forms reached from the profile, and that turning it off makes them light again. Each test should start from the night mode a new process has.

Today theProfilesDarkModeSwitchStaysAsSetAfterReopeningTheProfile opens the listing and selects the profile tab through shown(). It clicks enableSwitch and asserts MODE_NIGHT_YES, a stored theme of 1, that the switch is still checked after moving to home and back, and UI_MODE_NIGHT_YES in the configuration. It then switches off again and asserts MODE_NIGHT_NO with the switch unchecked. Its comment says the night mode is the process's and is kept for the next test. Nothing checks what the theme resolves to. A theme without a night variant would pass every one of these assertions while still drawing light.

To check the drawing itself, I want a small Activity extension, drawsDark. It resolves android.R.attr.colorBackground from the activity's theme and treats a luminance below 0.5 as dark. That reads the theme the recreated activity actually uses, which is the thing that goes wrong when a night resource is missing. It does not depend on any particular view's background, which a layout might override. I assert it false before the click, true after the click, true after the tab switch (the theme change recreates the activity, so shown() is re-resolved each time), and false after switching off. I also add UI_MODE_NIGHT_NO to the final checks. The test gets renamed to say what it now proves.

For forms, I reach the address book from the profile's secondButton. I start AddressActivity with the extras from awaitNextScreen, tap use_new_address_btn, and check that txt_pin_code is shown, so I know the form is really open. Then I assert book.drawsDark(). I leave by pressing back twice, the first press probably closing the new-address form and the second the book, and assert isFinishing before OpenScreens.closeFinished(). That way the later shown() calls still find the listing screen and not a stray screen. These ids live in the common module, so I import its R as CommonR next to the listing R.

The leak is the other half. AppCompatDelegate's default night mode is a static, so once a test switches dark, every later test in the same process would draw dark. The old comment treats this as acceptable, but it is not, now that darkness is asserted. The fix belongs in FreshInstall's per-test reset, next to the other statics it already clears. setDefaultNightMode is the wrong tool there: it rejects MODE_NIGHT_UNSPECIFIED and would recreate the previous test's screens. So I set the private sDefaultNightMode field to MODE_NIGHT_UNSPECIFIED by reflection. That depends on the field name in the AppCompat version in use, which needs a look whenever AppCompat is upgraded.

The test should pin down that the starting state is light, and only holds once the reset is in place. It should check that the switch darkens the recreated main screen and a form opened from the profile, that the dark theme survives a tab change, and that switching off restores both the light theme and a non-night configuration.